In AbstractController, the method names say the opposite of what they do. flush() puts the handler on hold, and pause() sends or defers a change notification. Callers such as the filter set and the app list fragment therefore read misleadingly. Each method should be renamed to match its behaviour so that the notification flow is clear to readers.

Right now AbstractController.flush() calls handler.hold(), and the protected pause() calls handler.notifyOrDefer(). In PackageFilterSet, onChange and updateSubType both end by calling pause(). That looks like they stop something, when in fact they report that the filter changed and the handler either notifies now or defers. In AppListFragment, each storage case calls flush() and then refresh() before a run of onChange calls. It reads as if pending work is pushed out, but it actually holds the handler. I am renaming flush() to hold() and pause() to notifyChanged() so the names follow what the handler does.

This is a pure rename with no change in behaviour. The PackageFilterSet Javadoc names pause() in two places, and both need to become notifyChanged(). That includes the note that an out-of-range subTypeIndex still triggers the notification. Other subclasses and callers of these methods probably exist and still need a search. The existing tests should pass unchanged. One worth keeping is that a single onChange made while the handler is on hold produces a deferred notification.